Screens across the app pass intent extras using hand-typed string keys such as "business_Id", "dec_code" and "car_code". A typo or rename on either side silently drops the data. Callers should use the key names the receiving activity itself defines, so sender and receiver cannot drift apart.

Today FailureAlertActivity opens CarFaultDetailActivity when a message has a non-empty business id. It writes the business id, device code and plate number under literal keys. CarFaultDetailActivity reads them back with its own copies of those strings. Nothing ties the two sets together. The spelling is odd ("business_Id", "dec_code"), which makes an accidental "fix" on one side easy. The cleaner fix is to have the receiver own its keys as public constants, BUSINESS_ID, DEV_CODE and CAR_CODE, and have callers reference them. The receiver's constants should keep the same string values, so any other senders that still use literals keep working.

The same pattern runs through CarActionFragment, CarMaintenanceActivity, CarObdLinkActivity, AndroidApplication and CarHealthFragment, so I am converting those together. That includes FailureAlertActivity's own incoming keys. CarObdLinkActivity puts ObdLocationStatusActivity.PARAM_TERMINAL_NAME on the intent for ObdLockStatusActivity, so I still need to check that ObdLockStatusActivity reads that same key. CarHealthFragment's " location" value has a leading space, and its check compares against the same constant, so the two stay consistent. A test should pin that tapping an alert delivers all three values to CarFaultDetailActivity, and that messages without a business id still open nothing.